The file explorer crashes in several edge cases. It can fail on a device whose external files dirs include both the built-in storage and a card. It fails when it is opened with an empty list of file extensions. Deleting a folder whose contents cannot be listed also breaks it. It should find the card, accept an empty filter, and delete what it can without crashing.

In the loop over the external files dirs, only the assignment to sdCard sits under the check that the volume root differs from externalStorage. The sdCardPath = sdCard.getPath() line runs on every pass where i is not -1, including for the built-in storage entry. When that entry comes first, sdCard is probably still unset, so getPath() throws. Braces around both assignments fix it, and sdCardPath then always matches the card that was found. In onCreate, the extensions array is logged with fileExtensions[0] even when the list is empty, which indexes past the end. I only log the first entry when the length is above 0. An empty filter should behave like no filter, but what the rest of the filter code does with an empty array still needs a look.

deleteRecursive checks isDirectory() and then iterates listFiles(). For an unreadable folder, listFiles() returns null and the loop throws. I call listFiles() once and recurse only when the result is non-null. This drops the isDirectory() check, because null already covers plain files, and failed deletes stay unreported as the comment says. Tests should start an activity whose second files dir is the card and assert that sdCard is that dir. They should also start the activity with an empty extensions list.